The comments screen view model no longer fits the interfaces it depends on. The pending-comment store, the comments interactor, the state reducer, the analytics tracker, the screen effects, the admin action model and the dispatcher provider all expose different names and shapes now. Admin actions are described by a type plus an id instead of separate subclasses. Helper classes in the same module also need to reach some of the view model's collaborators and handlers. The screen should build again and keep its behaviour: loading, paging, voting, replying, editing, sending, deleting, reporting and admin actions.

Today the view model calls members that its collaborators no longer have. It reads `sendCommentInteractor.isEnabled` and `.label` as properties and calls `send`. The store now exposes `isEnabled()`, `getLabel()`, `setLabel` and `submitCommentAction(contentId, contentType, commentToReply)`. On `CommentsInteractor`, `addComment` is gone, `setListener(comment)` takes its place, and `observeCommentsPage` takes an `endCursor` string rather than a page number. The reducer, the effects and the tracker are used under older names as well: `applyComments`, `voteLoading`, `ClearCommentInput`, `trackCommentSent` and others. State fields have changed too: `replyParent` becomes `selectedComment`, `isReplyMode` becomes `isCommentPending`, `state.id` becomes `pendingCommentId`, and `nextPage` becomes `endCursor`.

My approach is to move every call site to the current API rather than add adapters in the view model. For each renamed analytics, effect or reducer member, I still need to confirm which new member matches the old one. The names do not line up one to one, for example `trackScreenOpened` versus `trackSortChanged`, and `HideKeyboard` versus `RetryLoading`. I should check each pairing against the tracker and effect definitions rather than assume it.

Some logic moves out into closure-style classes in the same module. `CommentsScreenViewModelOnAdminMenuClickClosure` calls `onAddReactionsToContentClick`, `onTemporaryBanClick` and `onPermanentBanClick`. `CleanLoadDataSourceMapCollector` reads `getAABannerAdInteractor`, `getNativeBannerAdInteractor`, `appContentBlockerManager` and `stateReducer`. Those members, along with `cleanLoadDataSource`, `makeVote`, `deleteCurrentUserComment`, `deleteAnotherUserComment`, `sendCommentInteractor`, `analyticsInteractor` and `appNavigator`, become `internal`. That is narrower than `public` and still reachable across the module.

`cleanLoadDataSource` now passes ads and the content-blocked flag to `replaceComments`. The ad lookups go through `getOrNull`, so a failed lookup reaches the reducer as null instead of breaking the flow. The three lookups run in sequence for every emitted page, which is acceptable here.

`onAdminMenuClick` switches on `adminActionModel.type`. ADD_LIKES and SUBTRACT_LIKES route to the reaction call with VOTE_UP and VOTE_DOWN, and the two ban types route to their handlers, all using `id.identity()`. The closure has an `else -> Unit` branch but the view model's `when` does not, so I still need to check whether `AdminActionType` has other values. The old `DeleteComment` branch has no counterpart now, so deleting another user's comment from the admin menu probably needs a look. The reaction result goes through `cast()` into `applyVote`. Current user roles are copied straight into state, since the reducer no longer has `setCurrentUser`.

A few spots need care:
- After a successful edit, `updateCommentText` takes the store's current label rather than the returned data.
- The temporary ban now goes through `DateTimeUIUtils.getUnixTimeAfterDays(REPORT_DAYS)`. The nearby comment still speaks of days given in seconds, so I need to confirm whether `execute` expects a duration or an absolute time.
- `dispatcherProvider.io` becomes `defaultDispatcher`. I should confirm that this is the provider's member now and not a change of thread pool.

Tests should pin down the following:
- The admin menu sends up votes, down votes and bans to the right handlers with the identity id.
- Loading more passes `state.endCursor`, and editing submits `pendingCommentId` with the store's label.
- Sending while signed out reduces the reset state and opens the auth screen without sending anything.
- A successful send calls `setListener` and `insertComment`.
- `cleanLoadDataSource` still emits the loading state first and tolerates failed ad lookups as null.